When a client asks for sections, VAT rates, categories or products for a schema whose data has not been loaded yet, the server call fails with a NullPointerException instead of answering. It should answer with null, the same as it already does in its other "nothing available" cases, so callers can handle the missing data. The location-table lookup by business code also needs attention: when it has to load that schema's tables on first use, the cache entry for that schema should already exist while the load runs, so later lookups behave consistently.

The four RMI getters for sections, VAT, categories and products each look up the per-thread schema key in schemasForThread. They then call values() directly on whatever sectiiHash, tvaHash, categoriiHash or productsHash returns for that key. If nothing has been cached for that schema, the map lookup returns null and the values() call throws. Each method already returns null early under some guard, so null is an answer callers probably handle already. I'd rather return null than an empty list, because an empty list would claim the schema has no products when really nothing is loaded. I'll fetch the inner Hashtable<Integer, X> into a local, return null if it is absent, and otherwise copy its values into a new ArrayList as before.

The location-table path, which takes codNeg, reads clientiTableHash for the schema and calls loadLocationTables(dataKey) when there is no entry. I want an empty Hashtable<String, LocatieTableBean> registered under dataKey before that load starts. Probably loadLocationTables, or something it calls, expects that entry to exist, for example to fill it in or to avoid starting a second load. I still need to read loadLocationTables to confirm it fills or replaces that entry, and that a load which fails or finds no rows does not leave an empty map that permanently hides the data. invDBL still takes the loader's return value, so the later invDBL.get(codNeg) behaves as it does now, provided the loader never returns null.

Tests should cover three things. Each of the four getters should return null for a schema key with no cached map. Each should return a list with all values when the map is populated. The first location lookup for an unseen schema should leave an entry in clientiTableHash and return the loaded bean. Client code that calls these getters should be checked for null handling.